The model-transfer test only checks that an imported model's dimension rows exist in the database. It never checks that a user can actually open the imported model. The test should confirm that after import the model opens on the model home when chosen in its model field, and that it shows its dimensions, members, name and number. A round trip that writes rows but cannot be used would otherwise pass unnoticed.

Right now the export/import test runs a raw SQL count joining t_eb_dimension to t_eb_model for fnumber 'M01' and expects 12. That only shows the rows landed. It says nothing about whether the model home can load the imported model, which is what a user relies on. I want to pin the check to user-visible behaviour.

After the import prompt is answered, I'll close the import form. Then I'll open the model home through EBMenuOpenFormPlugin with formid set to BGMDHomePlugin and set the model field to M01. The assertion has two parts. The home reports dsum=12, which keeps the same dimension count as the SQL check. It also shows model_name=Budget 2024 and model_number=M01, so the name and number survive the round trip. I deliberately leave msum's value open, because the member count probably depends on preset members that I haven't verified. I'll also update the class comment to say the model opens on the model home. No other code needs to change.